The input packet test only checks that a player's variable data reports no pending sync. It never checks that changed model variables actually get flagged for sending, or that the flag clears once they have gone out. The test should also confirm that the expected number of key mappings is registered. Without these checks, variable syncing to clients could silently stop working and the tests would still pass.

Right now the last check in the movement test asserts that `PlayerVariableData.find(player)` reports `isSyncPending()` as false. That holds trivially, because nothing has ever been bound or snapshotted. The assertion would stay green even if change detection were broken. I want the test to go through the real lifecycle. First bind a request with `bindRequest(null)`. Then register a snapshot map for the player's id with `putSnapshot`. At that point nothing should be pending. After a value is written into that same `Int2FloatOpenHashMap`, a sync should be pending. After `syncNow()` it should be cleared.

Mutating the map after handing it over also pins down that the data keeps a live reference rather than a copy. If that turns out to be wrong, I need to look at how `putSnapshot` stores the map. Passing null to `bindRequest` is an edge case: it has to be accepted without throwing, and whether the model counts as bound then still needs checking. While I'm here, I'll also assert in the select-packet test that `KeyInputHandler2.keyMappings` holds 8 entries, so a missing or extra registration shows up. No production code changes are needed for this.